The units screen's code around the building and note drawers is hard to read and maintain. Opening, closing and checking the side drawers goes through single-letter methods whose meaning is unclear. In onKeyDown, an "is this drawer open" test is spelled out by hand, and the same pattern appears in other activities. A few fields on building nodes, the building adapter and the note dialog context are also out of step with the names the rest of the project now uses. The screen should read clearly and compile against those names, with exactly the same behaviour.

Right now ActivityUnits drives its DrawerLayout through calls named o, b and e, plus a static m. From the call sites it is clear what they do. o(8388613) after the sections are built and o(8388611) on R.id.bar open a drawer. b(...) in the btnClose branch, after a building is picked, and in onKeyDown closes one. In onKeyDown, e(gravity) fetches the drawer view for a gravity, and m(view) tests whether that view is open. The key handler fetches the view, guards against null, and only then tests it. That is a hand-rolled "is this drawer open" check, written once for the end side and once for the start side.

I want these to become the named DrawerLayout methods openDrawer, closeDrawer and isDrawerOpen, which take the same gravity ints. As I understand it, isDrawerOpen(int) looks up the drawer for that gravity and returns false when no such drawer exists. That matches the old null-guarded expression, so the two local view variables can go. The order stays the same: the end drawer (8388613) is checked before the start drawer (8388611). Any key, not just back, is consumed whenever one of them is open. I am keeping the raw gravity numbers and their explaining comments as they are. Switching to Gravity.START/END here is tempting, but it is a separate cleanup, and the comments already tie the numbers to their meaning. ActivityMain and ActivityAnalyse are moving to the same named calls, so this keeps the drawer code consistent across screens.

The other edits are renames that have to land together with their declarations elsewhere. When building rows are rendered, FamilyNode's type index is now read as level. The clamp stays exactly as it is: if the value is at least buildingTypes.length, or negative, index 0 is used instead. The only thing that changes is which field is read. The root list from buildingAdapter becomes rootItems. The note input dialog in the action handler now gets this.rootActivity instead of this.context. I need to confirm that FamilyNode, the building adapter and the base activity really declare level, rootItems and rootActivity, and that level holds what typeIndex used to hold. If level means tree depth rather than a type index, the labels would silently show the wrong type. That is the one real risk in this change.

On rootActivity: showInputDialog probably needs an Activity to attach its window to. So I should check that rootActivity is set before the note action can run, and that it refers to the hosting activity and not an application context. Otherwise the dialog would fail where it used to work.

Edge cases to keep in mind. The JSONException path after building sections must still leave the end drawer unopened, because the open call is still the last statement in the try block. Drawers that are not in the layout must still make onKeyDown fall through to super. A building node whose level is out of range must still show the first type name, not throw.

A test should pin down several things. Tapping R.id.bar opens the start drawer, and btnClose closes it. Selecting a building closes the start drawer after the units reload. Pressing a key while the end drawer is open closes only that drawer and returns true. With both drawers closed, the key reaches the superclass. A node whose level is negative, or equal to buildingTypes.length, is labelled with buildingTypes[0]. Finally, the note dialog opens from this screen and is prefilled with the existing note text.